In InterstitialAdHome, the ad-picking code stores ad ids, image URLs and click URLs in raw ArrayLists. Each value then has to be cast when read back. That causes unchecked warnings and hides type mistakes. The lists should carry their element types, so the compiler checks them and the casts go away. Behaviour must not change.

Right now the background task parses the "data" array and fills three parallel lists: adIds, imagesUrl and adsUrl. It fills them only for ads whose package_name is not installed. It then picks a random index with nextInt(imagesUrl.size()) and reads each list at that index. adIds is declared as a raw ArrayList, even though its constructor says Integer. The other two are fully raw. So the reads need casts to Integer and String. Nothing stops a wrong type from going in, and a mistake would only show up at runtime as a ClassCastException. That exception would be swallowed by the broad catch, leaving imageUrl null unless it was thrown while reading adsUrl.

I'll declare the lists as ArrayList<Integer>, ArrayList<String> and ArrayList<String>, using the diamond operator, and drop the casts. Adding @SuppressWarnings instead would only hide the problem. This is purely a compile-time change. The parallel indexing, the size() > 0 guard, and the null ads case falling into the catch all stay the same. If adIds is filled from a method that returns int, it will autobox, and assigning back to adId unboxes. Still, I need to check adId's declared type and what is added to each list so the code compiles. Nothing new needs a test beyond checking that the same ad is still chosen and displayed.